AnswerChunk depends on the unclearly named `unnamed.bo7` annotation and `unnamed.ResultFactory` helper for its JSON field mapping and stream markers. Readers can't tell what these do. Use the standard Moshi annotation for the "object" field and plain Kotlin pairs for the markers, keeping behaviour the same.

Right now `_object` is mapped to the JSON key "object" through `@bo7("object")`, and the DONE, PART and POINTS markers are built with `ResultFactory.create(marker, separator)`. Both names are unclear. I'll use Moshi's `@Json(name = "object")`, which states the mapping directly. Each marker becomes a Kotlin `Pair`, such as `"[DONE]" to "\n"`. The marker strings and separators stay the same. Because the two `unnamed` imports go away, the file will depend only on Moshi.

The marker type changes to `Pair<String, String>`, and whatever `ResultFactory.create` returned may not have been that. Every caller, and the list the later companion comment describes, probably needs checking and maybe updating. I'll keep that list declared after the markers, as the comment requires, so it doesn't pick up nulls. The Moshi adapter setup also needs a look: for `@Json` to apply, the adapter must be reflective or codegen-based. A test should parse a chunk with an "object" key into `_object` and assert each marker's text and separator.